The shift-handover screen's succession photo section matches results by the bare number 10013. That number appears in several places: when opening the picture chooser, when asking for a delete, when handling the returned result, and in the upload and delete callbacks. All of them have to stay in step with the edit activity that does the work. If the activity's code ever changes, or another section reuses the number, photos silently stop appearing or stop being removed. The fragment should share a single definition of this request code with the activity, so the two cannot drift apart.

Right now TollStationDutyShiftHandoverFragement hard-codes 10013 in five places. It passes 10013 to activity.choosePic and to activity.delImage. It then compares against 10013 in onActivityResult, uploadSuccess and delSuccess to decide whether a callback belongs to the succession list. The comments already warn that the same code must come back in all three paths, or the result is ignored. The activity is TollStationDutyLogEditActivity, and it routes results by request code. So the real owner of this number is the activity, and the fragment is only borrowing it. Keeping a private literal here is how a mismatch would slip in.

My fix is to refer to a constant on TollStationDutyLogEditActivity, SUCCESSION_REQUEST, everywhere the fragment uses 10013. I could put a private static final in the fragment instead. That would tidy the duplicates within this file, but it would still leave two independent definitions, one here and whatever the activity uses, and those are exactly the ones that need to agree. Since the fragment already holds an `activity` reference of that type and calls its methods, depending on a constant from the same class adds no new coupling. I need to confirm that SUCCESSION_REQUEST exists on the activity with value 10013 and is visible to this fragment. It also needs a look whether the activity's own dispatch still compares against a literal that should switch to the constant.

Behaviour should not change as long as the value stays 10013. The insert-before-tile logic in uploadSuccess and the tile restore in delSuccess are left alone. A test should check that choosing a picture and completing the upload adds the image to receiveFileList. It should also check that deleting through the remove listener removes the entry, and that a result with a different request code leaves the list untouched.